The product list adapter refers to its AndroidX dependencies through opaque names (a_2, j_2, s_2, RecyclerView.E_2) and imports ImageLoader and PriceFormatter from app.utils. That makes it hard to read and ties it to package locations that are changing across the project. The adapter should reference the recognisable AndroidX types for its list base class, diff callback, view holder and color lookup, and take ImageLoader and PriceFormatter from app.media. Its behaviour should stay as it is: same diffing, binding and price text.

Right now ProductAdapter extends s_2 and passes it a j_2.f_2 diff callback. That callback compares items by equality in one override and by id in the other. ProductHolder extends RecyclerView.E_2, and bind fetches the secondary color through a_2.c. None of these names tells a reader what the type is. From how they are used, they are clearly ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and ContextCompat. The image and price helpers are imported from app.utils, but in this effort they are referenced from app.media.

I'll switch the imports and supertypes to ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and ContextCompat, and point the ImageLoader and PriceFormatter imports at app.media. I'm keeping this to a rename and not a restructure. The member names the class already relies on stay as they are: the callback overrides a and b, and ContextCompat.c. I'm not certain what those short member names correspond to. Renaming them too would mean checking every override and call site against the base types, which is a larger and riskier job. The change here is only about which types and packages are named.

The same renaming has to happen in the sibling adapters, ProductImageAdapter and AdditionalAdapter, and in DebugMenu, which uses the same short names for ContextCompat and the dialog type. The DI component probably needs matching updates too, or the build breaks halfway. I still need to check that ImageLoader.loadImage and PriceFormatter actually exist under app.media with the same signatures. The main check is that the project compiles. A useful test submits two lists and confirms that items with equal ids are treated as the same item, and that the price text and color come out as before.